The home screen's city selector needs one clear rule for when it opens and which form it takes. It should open in Plus builds, and in Fortaleza when Caucaia/Juazeiro is on. The combo list should appear only where it exists, so non-Plus builds don't reach a missing combo.

ActivationMessages already holds per-city switches such as isBalanceCheckEnabled and the isCauOrJdnEnabled flag. Nothing in it answers the two questions the home screen asks. Does tapping the city open a selector? If so, is it the combo list? Callers probably combine AppUtils.isPlusCity() and isCauOrJdnEnabled themselves, and that invites mistakes. The main trap is that BaseMainActivity creates userCityCombo only in Plus builds. A Fortaleza build with Caucaia/Juazeiro on should open a selector but must never touch the combo.

So I am adding two @JvmStatic helpers, so the Java activity can call them. One is "enabled", meaning Plus or isCauOrJdnEnabled. The other is "combo", meaning Plus only. Reusing the enabled check to decide on the combo would be wrong for the Fortaleza case. When a build is Plus and also has the flag on, the combo list should win. The home screen callers still need a look so they use these helpers. A test should cover the truth table: Plus with the flag off, Plus with the flag on, non-Plus with the flag on, and non-Plus with the flag off. In the last case both helpers should be false.